The enum-field lookups in several node constructors (SoVRMLStaticGroup, SoSeparator, SoTransparencyType, SoTextureUnit, SoAntiSquish, SoArray, SoAnnoText3, SoCSGShape, SoShaderObject, SoAlgebraicShape, and probably others) do not say which typed enum field they produce. Every other field lookup beside them names its type. The compiler probably flags these assignments as raw or unchecked. We want them to build cleanly and to state their enum type, with no change in runtime behaviour.

In SoVRMLStaticGroup, each non-enum field is fetched with an explicit type witness, such as `ObjectManager.<SoSFVec3f>getManagedObjectFor(...)` and `<SoSFInt32>`. The four caching and culling fields are different. They call `getManagedObjectFor(SoSFEnum.class, handle, Cachings.class)` with no witness. Because `SoSFEnum.class` is a raw class literal, the compiler probably infers a raw `SoSFEnum`. Assigning that to a field typed by its enum constant then gives an unchecked or raw-type warning, and it hides the intended element type at the call site. The same pattern appears in SoSeparator, SoTransparencyType, SoTextureUnit and the other node classes that bind enum fields.

The approach I prefer is to add the explicit witness, for example `<SoSFEnum<Cachings>>`, at each call. That matches the style the neighbouring lines already use. It is also the least invasive option. The alternatives are to change the signature of `getManagedObjectFor`, or to scatter `@SuppressWarnings` annotations, which would only silence the warning instead of stating the type. The Class argument passed at runtime stays the same, so the wrapper still converts native integers to the same enum constants.

I have to match each witness to its enum class. SoSeparator's `fastEditing` uses `FastEditings`, not `Cachings`. SoCSGShape needs the fully qualified nested `CsgOperationTypes` name inside the witness. I should still check each field declaration to confirm it is parameterized with the same enum. A test should check that these classes compile with unchecked warnings enabled and no new warnings. It should also check that reading fields such as `renderCaching` or `fastEditing` still returns the proper enum constants.